On the feed posting screen, once photos or a video come back from the editor, there is no way to take one of them off the post. A user who picks the wrong photo has to back out and start over. Long-pressing a cell in the media grid should reveal a delete button that removes that photo or video, and tapping the cell should hide the button again. The release test should cover removing a photo this way.

Right now DynamicReleaseActivity only sets up the DynamicReleaseAdapter on a three-column GridLayoutManager and fills it from the editor's result. AlbumEntity already carries a longClick flag with a getter, and the cell layout probably already has item_layout and delete_iv views that react to it, but nothing ever sets the flag or handles those views. My plan is to add a setter on AlbumEntity and register BaseQuickAdapter child listeners in the activity. A child long click marks the item and calls notifyItemChanged so the delete button appears. A child click on delete_iv calls adapter.remove(position). Any other child click clears the flag. I keep this in the activity rather than the adapter so it sits next to the rest of the page's wiring. I still need to check that the adapter registers item_layout and delete_iv as child click and child long-click views, or the listeners will never fire. I'll also update the class comment.

For the test, I'll extend the existing flow to pick three photos, not two. Then I'll long-press item_layout at adapter position 2 and go idle. The view holder is rebound after the change, so I'll look it up again before clicking delete_iv. The test should then assert that the adapter holds 2 items, which shows the delete actually removes the entry.